The list adapters are built on an adapter library imported as com.chad.library.adapter.base2 and override opaque hooks named y and A. They also call holder and adapter helpers such as o, r, F and G. That is hard to read and blocks a move to the standard adapter4 package. The adapters should target adapter4 and behave as they do now.

SmbUpnpAdapter extends BaseQuickAdapter<SmbUpnpBean, QuickViewHolder> from the base2 package. It binds rows in an override called y(holder, position, item) and creates holders in an override called A(context, parent, viewType). This adapter does not guard against a null item. It dereferences item!!, so a null entry throws, and I leave that behaviour as it is. Switching only the imports to com.chad.library.adapter4 would not compile, because those members are named onBindViewHolder and onCreateViewHolder there. I rename both overrides and keep their parameter lists exactly as they are. Adding adapters over the library would only keep the unclear names alive.

The other adapters move in the same step, because they share the same base class. SmbSearchWifiAdapter, SingleGroupChannelAdapter, TransferChannelAdapter, MultiChannelAdapter, StreamSizeAdapter and GroupListAdapter get the same import and override renames. Their helper calls change too: o becomes setText, r becomes setVisible, and F and G become isStateViewEnable and setStateViewLayout. Other callers still need a look. A test should bind a non-null bean and check that tv_title and the toggle are filled as before.